The chart model behind the curve control exposes its accessors under one-letter names. There is a(int), a(UnitConfig) and a(StuffCurveStruct) as setters, e() and b(int) for the period, c(int) for the technical indicator id, d() and f() as getters. Reading the control's code means looking up each call to learn which field it touches. The overloads on a() and the reuse of c() by other model types make mistakes easy. I want the chart model's type, unit configuration, chart data, period and indicator id accessors to have descriptive names, with every caller and comment updated. Behaviour stays the same.

CurveModel holds the chart's type, its UnitConfig, the last StuffCurveStruct that arrived, the K line period and the technical indicator id. Its accessors carry names that say nothing. a() is overloaded for an int type, a UnitConfig and a StuffCurveStruct. e() returns the period and b(int) sets it. c(int) stores the tech id. d() returns the curve data and f() returns the unit configuration. In CurveCtrl this makes shiftPeriod, stuffUnit, setEqModel and the data update path hard to follow. A line like model.c(techId) in parseRuntimeParam looks much like curveModel.c(model.e()) nearly two thousand lines earlier, but it calls a different method on a different object.

That confusion is the real cost. In the blocks that build per-unit models, a local curveModel, and in the loop a local named model that shadows this.model, receive a(techType), a(info), c(...), d(fuquanType), e(exRightsMode). These are probably methods of another model class. Only the argument this.model.e() belongs to CurveModel. When the same short letters mean different things on neighbouring lines, one misread can set the wrong field with nothing to warn about it.

I will give the CurveModel accessors plain names: setType, setUnitConfig, setCurveStruct, getUnitConfig, getPeriod, setPeriod, setTechId and getCurveStruct. Then I will update every call in CurveCtrl. A lighter fix would be comments at each call site, but the file already leans on comments such as the one in shiftPeriod that talks about model.e(). Comments like that go stale, and they do not help the next caller. I am deliberately not renaming the short-named methods on the per-unit models, or a(boolean), which parseRuntimeParam still calls as model.a(true). Their meaning needs its own look, and I want this step to stay a pure rename I can check.

Overloads need care. With a(int), a(UnitConfig) and a(StuffCurveStruct) split into separate names, the one-argument a() calls on this.model that stay must still resolve to the intended method. model.a(true) has to keep binding to the boolean overload, so I need to confirm nothing shifts. The loop's calls to c(), d() and e() on the per-unit model must be left alone, and only their argument changes to this.model.getPeriod(). While here, I will make the javadoc on getPeriod say what the value is: an index into CurveData.zoomSteps, stepped by shiftPeriod. The bounds logic in shiftPeriod keeps its exact checks, period >= 0 and the comparison against CurveData.zoomSteps.length. I will only rewrap its comment to the new name.

Other places must follow. CurveModel's class comment says component pages read e() for the period under a short name, so that mention goes. Those pages, and any other project code calling the old names, need a search and an update. The setCurveStruct javadoc points at getCurveStruct instead of d(). The page-state save path stores getPeriod() through state.d(...), and that has to keep passing the same value.

There is no behaviour change to test, so a full build that catches any stale call is the main check. A small test should still pin the round trips. setPeriod followed by getPeriod returns the same index. setUnitConfig and setCurveStruct are returned unchanged by their getters. shiftPeriod still leaves the period unchanged when a step goes below zero or reaches CurveData.zoomSteps.length, and still applies an in-range step.